Two places compute a file's MD5 with their own private copy of the same streaming loop. One is the update dialog, which checks whether an already-downloaded APK matches the expected hash. The other is the reward-video verification service. Keeping two copies invites drift: they already differ in how they format hex and in how they handle read failures. I want a single shared way to hash a file that both callers use.

UpdateAppDialog currently has a private fileMd5. It streams the file in 8192-byte chunks into a MessageDigest, converts the result with HashUtils.bytesToHex, and returns null on any exception. startUpdate compares that result case-insensitively with ARG_MD5 before reinstalling a cached APK. VerifyService has its own md5, which formats the bytes with "%02x" and lets exceptions propagate. I'll move the loop into HashUtils as a static fileMd5(File) that returns null when the file can't be read, matching the dialog's contract. Both callers then drop their private copies and the MessageDigest import. A Kotlin extension or a per-module helper would only rebuild the duplication.

There is one edge case. VerifyService used to throw on a read failure, and now it gets null. That null fits the nullable chain it already uses, but whether RewardVideoInfo's fields accept null still needs a look. A test should confirm three things: the hash is 32 lowercase hex characters, matching what "%02x" produced; a missing file yields null; and in the dialog, null never equals a non-blank md5, so the download path runs. I'll also pull the test-side answer helper into Stand while I'm deduplicating.